Each project's directories object is kept in a static, process-wide table keyed by the project. That table is meant to drop entries when a project goes away, but the directories object holds its project strongly, so closed projects and their directories probably stay in memory for the life of the process. I want each project to own its directories: the same object on every call for one project, a separate one for each project, and released with the project. Along the way, drop the presentation-data lookups on the directories class, which nothing should still need.

Today `PxDirectoriesImpl.instance(project)` is a static synchronized method. It looks the project up in a static `WeakHashMap<PxProject, PxDirectoriesImpl>` and creates an entry on first use. `PxProjectImpl.getPxDirectories()` simply calls that method. The weak keys are supposed to let an entry vanish once the project is unreachable. But the value, a `PxDirectoriesImpl`, holds a final `project` field pointing at the key. A `WeakHashMap` holds its values strongly, so the key stays reachable through its own value and the entry is never cleared. Every project ever opened stays pinned, along with its listener list and whatever the locator's property-change registration drags along. The map also keys on the project's `equals`/`hashCode`, which ties identity to whatever those methods happen to do.

The simplest fix is to stop having a global registry at all. The project should hold its directories in a field and create them lazily. Then the lifetimes match by construction and nothing static survives a project. I considered keeping the map with a weak or soft reference wrapped around the value. That still leaves a static table and the equality question, and it leaves the lazy creation in the wrong class. So `getPxDirectories()` in `PxProjectImpl` becomes synchronized, creates the instance on first call, and returns the same one afterwards.

I keep `instance(project)` for existing callers, but it now just asks the project and casts to `PxDirectoriesImpl`. Two things follow from that. First, `PxProjectImpl` must no longer call `instance`, or the two would recurse forever. Second, the cast assumes every `PxProject` that reaches `instance` hands back a `PxDirectoriesImpl`. Any other project implementations need a look to confirm that. Synchronization moves from the static method onto the project, which is enough because the state it guards is now per project.

The same cleanup removes `PxDirectoriesUtil` from this class: the `util` field, the listener it registered in the constructor, and the four delegating methods `getDisplayLabel`, `getHiddenViews`, `getDocumentLocations` and `getDocumentMenuDescriptions`. I believe these are no longer called, but I still need to search the whole project for callers before removing them. I also need to check whether the util's listener did cache invalidation that anything else relies on. Once those are gone, the `PxDesignException`, `Map`, `Set` and `WeakHashMap` imports go too.

Tests should pin down four things. Repeated `getPxDirectories()` calls on one project return the identical object. Two distinct projects get distinct objects. `PxDirectoriesImpl.instance(p)` returns exactly `p.getPxDirectories()`. And after the last strong reference to a project is dropped, a weak reference to its directories can be cleared after garbage collection. That last check has to tolerate collection being non-deterministic, but it is the one that proves the leak is gone.